App-side error reporting still relies on the legacy `db` error codes and `ErrorEvent` wrappers, so Glide, JSON and sandbox failures are reported through an outdated error taxonomy. They should be reported through the app's own exception and error-code classes, so that errors are categorized consistently across the codebase.

Right now `CaptchaImageURLView` subscribes to `DalvetoGlideModule.requests`. On failure it reports `SandboxErrorCode.GLIDE_INITIALIZATION_ERROR.toError(error)`, which comes from the `db` package. The same pattern shows up in the avatar view, the account and collection parsers, and the sandbox channel. Those sites build `ErrorEvent` from `SandboxErrorCode` or `WorkspaceErrorCode`. The codes belong to a package that is not part of the app's own error hierarchy. The app already has `com.yandex.dalveto.androidapp.errors.exceptions.app`, where codes such as `InteractorError` and `TaskWorkspaceError` live next to `DalvetoAppException`.

In this file the fix is to swap the import and report `InteractorError.GLIDE_INITIALIZATION_ERROR.toError(error)`. The call shape stays the same, so `InteractorError` has to expose the same constant and a compatible `toError` (the tail-suites preloader also needs `wrap`). I will check that before moving every call site in one pass, rather than leaving some files on the old codes. A test should check that a failing requests observable reports an error carrying the new code.